Callers that need the connection privacy status adapter have to pick it up through the untyped `ADAPTER_0`, which is declared as `Adapter<Any>`. That forces casts at every call site. They need a properly typed adapter for `EnumOptionValue` that they can reach by a descriptive, stable name.

Right now `ADAPTER_0` is simply another reference to `ENUM_OPTION_VALUE`, which is a `TypeAdapters(...)` instance. `TypeAdapters` implements `Adapter<Any>`, so whoever reads through `ADAPTER_0` gets `Any` back and has to cast to `EnumOptionValue`. The comment notes that some callers use the index-based names, so I can't rename or retype `ENUM_OPTION_VALUE` itself without probably breaking other users.

I'll cast `ADAPTER_0` once to `Adapter<EnumOptionValue>` and suppress the unchecked warning. That follows the same cast-and-suppress pattern already used for a nearby entry. Then I'll add a `@JvmField` alias called `connectionPrivacyStatusAdapter` that points at it, so Java and Kotlin callers get the typed adapter by a readable name. The cast is only sound if index 0's `fromJson` really produces an `EnumOptionValue`, and I still need to check that. Existing callers of `ADAPTER_0` that currently cast by hand should still compile, but I need to look through them for redundant or conflicting casts. The imports elsewhere are moving from `apollo3` to `apollo` packages, so this needs to match the new `Adapter` type. A test should round-trip an `EnumOptionValue` through `connectionPrivacyStatusAdapter` and confirm that it is the same instance as `ADAPTER_0`.